Several adapters check the typeface setting against the bare numbers 101 and 102, so a reader cannot tell what each value means. If the values change, every copy must be found and fixed. The checks should refer to one shared, named definition, and what users see must stay the same.

In the users list, the row binder reads "key_typeface" from AppConfigPreferences. If the value is exactly 101, it shows the name as stored. Any other value, including whatever an unset setting reads as, passes the name through Rabbit.zg2uni. The delivery, interested-category and property-type adapters repeat the same 101 test. The ad adapters test for 102 to prefer Unicode titles. The meaning of these numbers lives only in comments, which is why they can drift.

I will use shared constants for both values from the local preferences package: the Zawgyi one for 101 and the default one for 102. I prefer this to a private constant in each class, because per-class copies would only spread the duplication. The numeric values must stay 101 and 102 so that stored settings keep working. The "key_typeface" string stays a literal for now. Where the setting is written probably should use the same constants, and that still needs a look. A test should pin that 101 leaves the name untouched and that any other value converts it.